The card-payment test for paid inspections skips the screen a buyer actually uses. It opens the saved-cards payment screen directly with a hand-made intent that sets the amount, the payment settings and the lot. Because of that, it cannot notice if a car's details screen stops showing the inspection offer, shows the wrong price, or hands the wrong amount to payment. The test should start from the details of a real listed car (lot 5101). It should check that the paid inspection report is offered at 250, that tapping it leads to card payment for 263, and that paying records the inspection request.

The current test, paidInspectionIsRequestedOncePaid, builds an Intent by hand. It sets isFromSavedCards to false, depositamount to "263", IDS to "5101", and a DepositInfo whose NetworkIntPayment comes from a Gson-parsed JSON string with PType "PaidInspection". A small payments helper builds that JSON from the stub store's base URL. The test then starts SavedCardsActivity with this intent, pays with a saved card, waits for CompleteOrderStatusActivity, and checks that the buyer's "inspections" list holds lot 5101 with Status 1. So the test covers only the payment half. Every value the details screen would normally produce is invented inside the test.

That is the gap. If the details screen failed to show the inspection panel, showed the wrong price, or passed the wrong amount or payment settings, the test would still pass. The payment settings JSON copies a shape the server sends. If that shape drifts, the test keeps passing against a fiction. I want the test to go through the real path: app launch, a car auction, the lot's details, the full-inspection button, and then the payment screen.

To open ItemDetailsActivity I need a KEY_AUCTION, a KEY_BASE_AUCTION_ITEM and a KEY_BOTTOM_VIEW. I launch MainActivity against TestApp's server with Phone.launchTo, then take the cars auction from AuctionsManager by type 4. I could build a BaseAuctionItem by hand, but that repeats the mistake of inventing data. Instead, a small helper calls BaseListing.fetchList for that auction, which is the same request the listing screen makes. It then picks the row whose getAssetId(auction.isGeneric()) equals the lot id. This is exactly the object the listing would pass to the details screen. I use BID_NOW as the bottom view type.

The listing fetch is asynchronous, so the helper collects the response into a one-slot array and uses Phone.runUntil to wait until it is filled, with a 10-second limit. A network error throws an AssertionError from onErrorResponse, so the failure has a clear message. A missing lot throws "lot 5101 not listed" rather than a null pointer later. On the details screen the inspection panel loads after the activity starts. I wait for R.id.inspectionAvailable to exist and be shown, up to 15 seconds, before reading tvPaidInspectionAmount. After tapping btnFullInspectionReport, I wait for the current activity to become SavedCardsActivity rather than assuming the switch happens at once.

Once the hand-built intent is gone, the payments helper has no callers, so I delete it along with the Gson and NetworkIntPayment imports. The new code needs imports for Bundle, VolleyError, AuctionsManager, Auction, ItemDetailsActivity, OnNetworkResponseListener, BaseAuctionItem, BaseListing and TestApp. The depositInfo helper stays, since other tests still use it. The stub server probably has to serve lot 5101 in the cars listing with a paid inspection at 250, and that still needs a look.

The test should pin three things. The details screen shows "250" as the inspection price. The payment screen receives "263" as depositamount. Paying with a saved card ends in CompleteOrderStatusActivity and records lot 5101 with Status 1 in the buyer's inspections. I rename the test so its name describes this whole journey, from the details offer through to the recorded request.